The legacy Rx sign-in chains have no clean way to sync the user's profile. ProfileRepository exposes syncProfile only as a suspend function that returns a Result. The Rx callers need the same sync as an Rx single that emits the synced MatchingMaster and fails when the sync fails, so they can chain on it.

Today ProfileRepository offers refreshProfile and syncProfile, both suspend functions returning Result<MatchingMaster>. The sign-in chains are Rx-based: the Facebook login now comes back as a single, the badge use case hands out Singles, and the legacy client hands out a Single for its photo upload and Observables for its badge calls. So those chains cannot compose the profile sync without a bridge at each call site. I add a default method on the interface, syncProfileSingle, that wraps syncProfile in rxSingle and unwraps it with getOrThrow. A failed Result becomes the Single's error, which is what Rx error handling in the chains expects.

Making it a default interface method keeps every implementation untouched and puts the bridging in one place, rather than converting in each caller. LegacyClient already bridges this way with rxSingle for its photo upload. I am unsure what the return type name tM3 means, and I should confirm that it is the Single type the chains use. The rxSingle import has to resolve in this module.

A test should pin down three things:
- a successful sync emits the same MatchingMaster;
- a failed Result surfaces its exception as onError, not a crash;
- nothing runs until subscription.